The image URL form's texts (the URL field's label and placeholder, and the Insert button's text) are fixed-text composable lambdas meant to work both as a slot and as a button's row content. When a composable lambda wraps one of them and casts it to a function type, it picks one fixed form, so the other use fails at runtime. Each text should declare which form it is, so both slots and buttons draw their text without a cast failure.

EditorTexts currently implements both Function2 and Function3 and is wrapped by composableLambdaInstance under a key. When the wrapping composable lambda casts its target to a function type, Kotlin's cast first asks a FunctionBase for its arity. If the class is not a FunctionBase, it takes the lowest FunctionN the class implements, which here is 2. A text used as a button's content, in the three-argument form, then fails that cast. Kotlin offers no way to make one object report two arities, so I make EditorTexts a kotlin.jvm.internal.FunctionBase and have getArity return a per-instance arity. The constructor and of() take that arity. The field label and placeholder are slots and get 2. Insert is button content and gets 3.

Every caller of of() must now choose an arity. The channel dialog's texts call it too: the title is a slot and gets 2, while Cancel and Unsubscribe are button content and get 3. The same two-form pattern appears in other content classes, so they need the same treatment. For DialogButtonContent, MessageContent and SessionDialogContent, the arity depends on their index or kind, and for DialogButtonContent also on whether it has a state. Any other callers of of() still need a look. A test should build each constant, confirm that getArity matches how it is used, and check that invoking it through its composable wrapper in its intended form draws the text without a cast failure.